The "other goods from this shop" list on the online goods detail page does not build its product-list query the way the shared list request now expects. It puts the current goods id in the wrong field and uses paging and sort names that do not match, so it no longer fits the shared request model. Both refresh and load-more should ask for this shop's other on-sale items, leaving out the current one, sorted by recent sales, highest first. Paging should also work, so the section shows the right products.

Right now `OnlineOtherGoodInfoSource` calls `api.getOnlineShopList` with a `SkuListParam`. It puts `goodsId` into `spuCode` and uses `sortBy`/`order` for sorting, `skipCount`/`maxResultCount` for paging and `shopFlag` for the shop flag. Other callers use different spellings for some of these (`mallId`, `orderBy`, `currentPage`, `pageSize`, `goodsShopType`, `exSkuCode`, `sortOrder`). So the request model is being unified on one set of names: `merchantId`, `notSkuCode`, `sortFiled`, `sortWay`, `offset`, `limit` and `viewSelfShopFlag`. The key fix in meaning is that the current goods id must go into the exclusion field, `notSkuCode`, and not be sent as a spu code. The detail view model already describes this query as excluding the current goodsId.

I keep the values as they are. Refresh starts at offset 0. Load-more uses `getCurrentSnapshots().size` as the offset. Both use `PAGE_LIMIT`, sort by "effected_sales_volume_x_day" descending, and take the shop flag from `UserInfoHelper.getShopFlagByMerchantId(userId)`. A non-numeric `userId` or `goodsId` still becomes null through `toLongOrNull`. I only adjust the call sites and do not add a mapping layer, because every other data source is moving to the same names and an adapter would keep the confusion alive. The response's `data` probably no longer matches the mutable list type that `onData` expects, so I pass `it.data?.toMutableList()`. The safe call keeps the documented behaviour: `onData` runs before the empty check and can still receive null or an empty list.

A test should check the built parameters. `notSkuCode` should equal the numeric goodsId, offset should be 0 on refresh and the snapshot count on load-more, and limit should be `PAGE_LIMIT`. It should also check that `onData` gets null when `data` is null, and that load-more never calls it.